When a schooling record is built, the position read from the institution spinner is kept in a variable named for accreditation. Readers may think the accreditation choice feeds the institution ID. The name should say it is the institution choice. Behaviour stays the same.

In the method that builds the escolaridad object, the code reads the selected position of spinerInstitucion into a local called itemPositionAcreditacion. It then passes that value to getIdInstitucion_byItemSelected to set the institution ID. The value is right but the name is wrong, so anyone reading the method has to check where it really comes from. The neighbouring locals, itemPositionNivel and itemPositionEspecialidad, are named after their spinners, so I rename this one itemPositionInstitucion to match. I change the declaration, the assignment and the single use in setIdInstitucion.

This is a pure rename inside one method. The default of -1, the value read and the ID passed on all stay the same, and nothing outside the method refers to the local. The null guard before this read tests spinerNivel, not spinerInstitucion. That probably needs its own look, but this change does not touch it. No new test is needed beyond the existing ones still passing and the build compiling.